Pending background work (the buy/sell price lookup and the top-up offer search) is held through a separate cancellable-job type that is not the coroutine library's own job handle. These handles should use the standard coroutine job type, so cancellation of stale work stays consistent across screens.

In BuySellViewModel, when the summary of the new state differs from the old one, the code reads priceJob into a local typed as CancellableJob and calls cancel(null) on it if it is non-null. This clears the way for a fresh lookup so an old price never stays on screen. TopUpOffersFragment does the same for searchJob in onDestroyView and restartSearchJob. The separate CancellableJob type is probably only a thin wrapper around a coroutine job. I want these fields to hold kotlinx.coroutines.Job directly, which already exposes cancel with a nullable cause.

So in BuySellViewModel I import Job and type the local as Job. The cancel(null) call and its null check stay as they are. The declarations of priceJob and searchJob, and whatever launches them, probably need to change to Job as well. I still need to check where CancellableJob is used elsewhere. A test should pin down that a changed summary cancels the pending lookup, that an unchanged summary leaves it running, and that a null priceJob is handled.